The harness that starts the app under Robolectric for screenshots handles screens in sub-packages poorly. A simple name such as CompassActivity is only looked up directly under the gui package, so screens in deeper packages cannot be opened that way. The emulated device also has no compass or barometer, so those screens can only show their "no sensor" state. There is also no way to open the main screen on a page other than the first. A simple name should open any screen listed in the manifest, sensors should be present, and a run.page property should choose the starting page.

At present, `start()` builds the target class name from the `run.activity` property with a string rule. An empty name means `at.mivania.android.gnss.gui.GnssActivity`. A name containing a dot is used as it is. Any other name is prefixed with `at.mivania.android.gnss.gui.`. That prefix is the problem. Screens such as `CompassActivity`, `AtmosphericPressureActivity`, the Dropbox screen or `GpxActivity` live in sub-packages like `gui.compass`, so a simple name produces a class that does not exist. The `Class.forName` call then fails.

I will stop guessing the package. Instead I will ask the package manager for the activities that package "zh.mivania.android.gnst" declares (`GET_ACTIVITIES`). For each entry, I accept it if its `info.name` equals the given name or ends with "." plus the name. That covers simple names, partial paths like `gpx.activity.GpxActivity`, and fully qualified names, and it stays correct when screens move. There are some edge cases. If nothing matches, the default GnssActivity stays in place. Before, an unknown name failed at `Class.forName`; now the wrong screen opens quietly, and I accept that trade for a harness. If several entries match, the last one wins. An empty name never matches, so it keeps the default. The `name.contains("Dropbox")` check for the local server works on the raw property and does not change.

For the sensor screens, I add an accelerometer, a magnetometer and a pressure sensor to the shadow `SensorManager` before the activity is built. Without them, the compass and pressure screens only render their "no sensor" state. The new compass and pressure tests register sensors through `ShadowSensor.newInstance` the same way, so the approach matches. No events are sent here, so readings stay at whatever the screens show before the first event.

The main screen needs a way to open on a chosen page. I read `run.page` (default "0") and set a static starting index on GnssActivity before setup. That field has to exist on GnssActivity and be read when it builds its pager, so that class needs a look. `Integer.parseInt` will throw on a value that is not a number, which is acceptable for a developer-only property. To check the change, I would run the harness with a simple sub-package name such as CompassActivity, with an empty name, and with a non-zero `run.page`. Each run should open the expected screen or page, and the compass and pressure screens should not show their "no sensor" state.